After tapping match, the fresh love code does not appear in the live result row. The seventh number, the one after the plus, is never filled in or given its coloured ball there, so the day's code looks different from the one shown on reopening. The live row should show all seven numbers right away. Reopening the screen the same day should still show the same saved code.

Right now keepResult turns each NumberList entry into an integer in randomArray, joins them with "-" into a string, and saves that string to SPUtils with the time and both birthdays. Then it calls showResult, which probably builds the six-numbers, plus, seventh layout in match_result. That path suits a restored result, which initData brings back while it is still today. For a fresh match, though, the screen already has its own result row, ll, and its tv7 slot is never set. So I will stop calling showResult from keepResult and stop filling randomArray. I will still build the saved string from each parsed number, and then set only the seventh number. I need to check whether anything else reads randomArray after a match.

For tv7 I set the text from list.get(6) and the background from ToolsUtils.getBigBarBgId for that number. I only do this when list.size() > 6, so a short list leaves tv7 alone instead of failing. The test should wait for ll to become visible and check for seven numbers with an ImageView at child 6. After a relaunch, match_result should show the same seven numbers with the ImageView at index 6, and the saved object birthday should be restored.